GeoPushItem has two setters for most of its fields: one named after the property (setId, setLatitude, setLongitude, setRadius, setExtra) and one named after the XML tag it came from (setNotificationId, setLat, setLng, setCircle, setQuantity). The expiry setter exists only as setExpired, which does not match its field or its getter. The duplicates make the class confusing and invite callers to drift between names. The item should have one setter per field, named after the property, and the geo-push XML parsing must keep filling every field as it does today.

Right now the geo-push branch of ResponseParser reads the XML tags notification_id, the LATITUDE tag, lng, circle, expired and quantity. It passes each one to a setter named after the tag: setNotificationId, setLat, setLng, setCircle, setExpired and setQuantity. In GeoPushItem, most of these are plain aliases of a property-named setter that writes the same field. setNotificationId writes id, just like setId. setLat, setLng and setCircle write latitude, longitude and radius. setQuantity writes extra, just like setExtra. setExpired writes expireDate but has no property-named twin.

I'll drop the tag-named aliases and rename setExpired to setExpireDate, so every setter matches its field and getter. The parser then calls setId, setLatitude, setLongitude, setRadius, setExpireDate and setExtra. The mapping from tags to fields does not change. The tag names stay as the parser's concern and no longer leak into the model. I could keep the aliases and just mark them deprecated, but they add nothing and they are the cause of the confusion. The quantity-to-extra mapping looks odd, but it is how the code already behaves, so I keep it as is.

Removing public methods can break other callers. I still need to search the project for any other use of setNotificationId, setLat, setLng, setCircle, setExpired or setQuantity, and update those too. The title, message and pageid handling is unrelated and stays as it is. A test should parse a sample geo-push response containing all these tags. It should assert that getId, getLatitude, getLongitude, getRadius, the expireDate getter and extra come out with the expected text.